The drawing renderer that carries out the WLangage drawing functions on an image still calls the drawing backend and its paint type by names that no longer describe what those operations do. The public renderer interface documents, for example, that its debug switch really toggles XOR drawing, that its rectangle fill draws an inscribed ellipse, and that its flush inverts the image's colours. The renderer should call the backend operations that actually match each documented behaviour, so that it builds against the current backend and reads correctly. Nothing visible to WLangage code should change, including screen refresh.

Today the renderer is a thin adapter. Many methods of the renderer interface save some context state, set up a pen or paint, call one backend operation, and, if that returns true, ask the host to refresh the affected area with majAffichage. The backend calls use names like createPen, createStyledPen, drawRectangle, drawArc, drawText, drawPoint, drawLine, fillRect, setPixel, fillAll, flush and setDebug, and the paints are typed as ShaderPaint. Many of these names clash with what the interface says the call does. The interface says setDebug toggles XOR mode, fillRect draws an ellipse inscribed in the rectangle, paintPoint changes hue, saturation and lightness, flushPending inverts colours, and drawShape draws an image at a given opacity.

The cause is that the backend and its paint type now use names that match their real effect, while this file still uses the old ones. I want every call to go to the backend operation that does what the interface promises. That means getStrokePen and createStroke for pens, PaintStyle for paints, createPatternBrush for hatching, drawImageWithAlpha, drawImageScaled and drawImageClipped for the three image calls, setXorMode for the debug switch, drawOval2 for the ellipse, applyTint and adjustColor for the colour adjustment, and invertColors for flushPending. Some of the new names are still unclear. The arc goes through drawRect2, the rectangle and gradient go through drawRect3, and text, line and point use drawText2, drawLine2 and drawPoint2. I am following the backend's names here and not inventing my own.

I could rename the interface methods too, so the whole chain reads consistently. But IDessinRenderer is the contract the rest of the framework calls, and renaming it would spread well beyond this file. Adding forwarding aliases in the backend would keep the misleading names alive. So I change only this adapter. The interface keeps its signatures and its documentation carries the real meaning.

The pen selection in the line style setup needs care. A plain stroke pen is used when the backend is not anti-aliasing, the width is not 1 and the style is not 5. Otherwise a styled stroke is built. That test used to ask usesStyledPens and will now ask isAntiAlias. I need to confirm that these are the same question under a new name, because if the meaning differs, dashed or capped lines would change. The paintPoint split also has to stay exact. At (0,0) with a non-zero colour the whole image is tinted. Anything else goes to adjustColor with the coordinates. In flushPending, a true result still triggers a full majAffichage with no arguments.

Other files need a look. Every place that builds or accepts a ShaderPaint, such as the context's setBrush, has to take PaintStyle. Any other backend caller using the old method names has to move as well. The import in this file switches from ShaderPaint to PaintStyle. The refresh rectangles, which are padded by the pen width, built from the text bounds or taken directly from the drawn area, stay as they are.

Tests should use a recording backend and check that each renderer method reaches the intended operation. setDebug should toggle XOR mode, fillRect should draw an oval, drawRectangle and the gradient should both use drawRect3, and flushPending should call invertColors and then refresh everything. They should cover both paintPoint branches and both pen-selection branches, with anti-aliasing on and off and with width 1 and style 5. They should also check that the refresh areas passed to the host are unchanged when the backend returns true, and that no refresh happens when it returns false.